The anonymous RemoteOnlyLoader overrides in the plan and schedule view models name their request parameter `p0`, which tells a reader nothing. The parameter should get a meaningful name, `request`, in every fetchFromNetwork and saveCallResult override. The point is readable, consistent loader code. Behaviour must stay exactly the same.

In PlanViewModel, the two loaders planListProxy and scheduleGuideProxy override fetchFromNetwork with a parameter called `p0` of type Void?. That argument is never read. Each override only builds a MutableLiveData and enqueues a LiveDataCallback on the training service call. The same `p0` naming shows up in PlanScheduleViewModel's fetchFromNetwork and saveCallResult overrides. `p0` is probably just a placeholder for an unnamed parameter on the ResourceLoader side, and it is unclear to anyone reading these overrides.

I'll rename it to `request` in every override and touch nothing else. The types, the bodies and the service calls stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I still need to check what RemoteOnlyLoader declares and whether any caller passes `p0 =` by name. Because the argument is never used, renaming cannot change behaviour. A compile plus the existing loader tests should be enough, and no new test is needed.